The custom statements stored in TB_PDA_MAP_CUSTOM_MADE_VIEW are run by splicing field values straight into the CZSQL text, in the street list's recordOperation and likewise in the building search and building update code. A value holding a question mark can get later values written into it, and every value turns into quoted text. Values from the form should reach the database exactly as entered, in ZDM order, with missing names still giving 'null'.

Today recordOperation splits ZDM on commas. For each name it takes String.valueOf of the value, doubles any single quotes, wraps it in quotes and uses replaceFirst on "\\?" with Matcher.quoteReplacement to put it in place. The finished text then goes to execSql. The root fault is that each value becomes part of the SQL text before the next ? is looked for. If a value itself contains a ?, the next replaceFirst lands inside that value instead of on the next real placeholder, and the statement is corrupted. The quote doubling and quoteReplacement only patch around this. So instead of rewriting the text, I collect the values in ZDM order into a list and hand CZSQL, with its ? marks untouched, to AppDatabase's execSqlWithArgs so the database binds them. That removes the need for escaping and for the Matcher import.

String.valueOf stays, so an absent name still binds the text "null", matching the documented behaviour, and ZDM must still not be null. The log line now prints CZSQL with its placeholders rather than filled-in values. One edge case still needs a look. Before, a ZDM name with no ? left was silently skipped. Binding more arguments than placeholders may now fail, depending on how execSqlWithArgs handles it. SearchPresenter.runCustomSql and UpdateBuildingTask use the same splicing and need the same change. A test should store a value containing ?, ' and $ through a custom statement and check it arrives unchanged, and should check that a missing name still yields 'null'.